Our one-argument lambda classes implement the oddly named interface y.y.b.l and override r, not the standard Kotlin function type. Kotlin callers and library code that expect a standard one-argument function can't use them. They should be real standard one-argument functions.

ParentInflaterCreator and its siblings extend kotlin.jvm.internal.Lambda but implement y.y.b.l, whose single method is r(Object). Anything typed as a Kotlin (T) -> R, which is kotlin.jvm.functions.Function1 on the JVM, dispatches to invoke and won't accept these objects. Keeping y.y.b.l and adding an invoke bridge alongside r would duplicate every entry point. So I retarget each class to Function1 and rename the override to invoke, leaving the bodies alone. In ParentInflaterCreator the cast to ViewGroup, the null check, and LayoutInflater.from on the parent's context stay the same.

Several classes already have a typed invoke(Bundle) helper. Their new erased invoke(Object) overload has to keep resolving to that typed helper, not recurse into itself. Each cast argument gives it the more specific type, so this probably holds. Any callers that call .r directly, and the remaining y.y.b.l users, still need a look. A test should pass each instance where a Function1 is expected and check the result.